When a user submits a suggestion and one of its fields is missing, such as content, platform, software version or mobile number, the server gets the literal text "null" for that field. A missing field should arrive as an empty value, so stored feedback does not contain fake "null" strings.

The suggestion sender builds the form parameters for `ajax.post` by adding `+ ""` to each getter on `vo`. Concatenation turns a null reference into the four characters "null", so any field the user left unset goes to `urlSendSuggestion` as that word. The receiving side cannot tell it from a real value. The existing comment even admits this. The fix is to map null to an empty string and otherwise use the value's `toString()`.

I'll put that in one small private static helper that takes `Object`. Then all four fields go through the same path whatever their declared types, and I avoid repeating a ternary four times. I keep every parameter name and keep sending all four keys, so the request shape stays the same. Only the null case changes. A test should post a vo with a null field and check that the parameter is present with an empty value, and that non-null values pass through unchanged.